When "enter manually" is used on the PI VIN info page, the manual VIN info summary screen should receive the correct evaluation type. Today that value is not set on the screen itself. It should be, so the summary and the manual flow it starts behave for the right inspection type.

Today navigateToEvreVo in InspectionRepository picks an EvaluationType from the inspection source. WALKIN_INSPECTION maps to FULL_EVA_VOLVO and everything else maps to FULL_EVA. It then calls addArgument("EVALUATION_TYPE", …) on navController.graph. That puts the argument on the navigation graph as a whole, not on the manual_vin_info_fragment destination. The summary fragment probably reads its arguments from its own destination, so the value set on the graph may never reach it.

The fix is to look up the node with graph.findNode(R.id.manual_vin_info_fragment) and add the argument there. One catch: a null controller or a missing node now skips the argument without any error. ManualFlowNavigator has the same graph-level call, so it needs the same change to stay consistent. I'm also updating the KDoc, which still talks about setting the type "on the graph".

A test should open the summary from the PI VIN info page's enter-manually path. It should check that the flow activity starts at the make step and that the model the flow hands back shows up in the summary rows.